The creator profile screen wires its click handlers, timers, window-insets handling and network replies through inline lambdas and method references. The rest of the app is moving to small named callback classes for this, and the screen's existing click-listener class expects to call into the activity in a way the activity does not cleanly support. I want the screen's callbacks brought in line with that convention, with the listener calling the activity's own handlers directly. Behaviour must not change: every button, the photo carousel, wallet and profile loading, creator paging and the full-screen photo dialog must act exactly as now.

Today the activity sets each listener with a lambda or a bound method reference. The retry, back, report, chat and friend buttons use this::onRetryProfileClick and similar. The carousel Runnable is this::advancePhotoCarousel. Wallet results are posted as this::onWalletValuesLoaded and this::onWalletValuesFailed. The insets listener is a multi-line lambda. The Volley requests for the buddy profile, the creator media and the next page of creators all use lambdas or method references. The handlers they reach are private. The existing click-listener class, meanwhile, switches on a mode and calls static helpers such as requestProfileOnClick and handleBackClick on the activity. I still need to check whether those helpers exist. It is simpler to have the listener call the instance handlers straight away: onRetryProfileClick, onBackClick, showSafetyMenu, onChatClick and onFriendToggleClick.

I will replace each lambda with an instance of a named callback class, following what FriendsAdapter and CreatorFeedActivity are doing. The click listener takes mode 0 to 4 for retry, back, safety menu, chat and friend toggle. A task Runnable takes mode 0 to 3 for carousel advance, wallet loaded, wallet failed and clearing the creator transition. A general callbacks object serves as the insets listener, the photo adapter's click callback, and both the success and error listeners for loading more creators. For that last request I build one instance and pass it twice. The profile and media requests get callback objects that carry requestGeneration, the creator id or bid, the photos flag and the OnProfileLoaded callback. The stale-reply checks in onBuddyProfileResponse, onBuddyProfileError and applyCreatorMediaResponse depend on those values, so they must reach the handlers unchanged. The error callback for the profile request has an unclear name, ChatOperationCallback, but it routes to onBuddyProfileError.

These callbacks live outside the activity, so the handlers they reach lose private and become package-private. The insets lambda body moves into an instance method, applyInsetsFor. It keeps the bottom padding on the view and the top inset on creatorBack and report, and it returns the insets unchanged. The photo dialog's dismiss-on-tap becomes a dialog click listener, backed by a small static dismissDialog helper. Two pieces stay as they are: the onPhotoDialogDismiss method reference and the withEndAction lambda in the creator switch animation.

One edge case matters for the carousel. photoAdvance must stay a single final field instance. Scheduling and cancelling use the same Runnable, and if I built a fresh task at each call site, removeCallbacks would stop matching. The other tasks are fire-and-forget posts and end actions, so a new instance each time is fine. The mode numbers also have to match the call sites exactly. Posting mode 2 where mode 1 belongs would show the exception toast on success.

The other files need changes too. The click-listener class switches to the instance handlers. The task, callbacks and response classes must exist in the same package with the mode mappings above. Any old static helpers on the activity become dead and can go once nothing else references them.

Tests should check that each button runs the right handler. The photo click should open the full-screen dialog, and a tap should dismiss it. The carousel should stop advancing while the dialog is open and resume after it closes. A profile or media reply tagged with an older generation should be dropped. A wallet failure should show the exception toast and not the update-failed one. After the insets pass, the root view should carry the bottom system-bar padding.